The close button in ActivationHeader is set up with a bare integer resource id and a literal 0 for its background colour. Neither says what it means without a comment. The code should name the framework close icon and a transparent colour directly, so it reads clearly and stays maintainable, while behaviour stays the same.

Right now ActivationHeader creates an ImageButton and calls setImageResource(17301560), with a comment calling it the framework close icon. It then calls setBackgroundColor(0), and a comment explains that 0 is fully transparent. Both values are magic numbers. The integer id in particular can't be checked by reading it. I want to refer to the framework drawable as android.R.drawable.ic_menu_close_clear_cancel and use Color.TRANSPARENT for the background. That means importing android.graphics.Color. It also lets the background comment get shorter, because the constant carries the meaning. This fits the other cleanup in the module, which swaps raw 404 checks for HttpStatusCode.NotFound.

I'm assuming the named drawable is the icon the number pointed to, so that is what needs confirming. I'll check that ic_menu_close_clear_cancel resolves to the same resource id on the SDK we build against. Color.TRANSPARENT is 0, so the background doesn't change. The click listener still calls onClose.run(), and a null onClose still fails only on tap. A test should check that the button's drawable comes from the named resource, that its background is transparent, and that tapping it calls onClose.